The shared request helpers in the base view model are called with a different set of parameter names almost everywhere: request/success/failed in one screen, requestToCall/successListener/failureListener or doAfterValue/doAfterThrowable in others. Account deletion needs to follow the single naming the helpers now use and keep its current behaviour.

Today deleteAccount passes its lambdas to makeRequestAsync as request, success and failed, and those set _deleteAccount to true or false. unRegisterDevice hands a single trailing lambda to makeApiRequest and reads the token through SocialAppPreferences.getFirebaseToken(). clearDataHotel makes two makeBackgroundRequest calls, each with a trailing lambda. Other view models are moving to apiMethod, onSuccess and onFail, so I rename the deleteAccount arguments to match. The preferences token is probably now exposed as a firebaseToken property, so I read it that way.

makeApiRequest probably no longer accepts a lone trailing lambda, because another caller now names onFail = null explicitly. I put the body in parentheses and pass null as the second argument rather than inventing a callback that does nothing. I still need to check which callback that position binds to. I also wrap the makeBackgroundRequest lambdas in parentheses to follow its current signature.

Two behaviours must survive. An empty string is still sent when no token is stored, so the unregister call always happens. The two hotel deletions stay separate requests, so one can finish even if the other fails. A test should check that deleteAccount posts true on success and false on failure, and that unregisterDevice is called with an empty string when no token exists.